The wallet summary on the Home screen is wrong. The Rate Us tile always shows 10.0 whatever was actually credited. The overall total leaves out the Rate Us and TicTac amounts, so users see fewer points than they have earned. A network request from Home that fails can also act on the reply of an earlier, successful request, and open a screen it should not. The tiles and the total should match what the server credited. A failed request should do nothing beyond its own error handling.

In setData I read each tile's text into value1 through value6, falling back to 0.0 when a tile is empty. But total is computed as value1 + value2 + value3 + value4 + value6. value5, the Rate Us amount, is logged and then dropped. The TicTac tile, tv_total7, is never read at all. On top of that, GetDataTOServer parses the Rate Us total into rate_us and then ignores it, writing a literal "10.0" into tv_Total5. So both the tile and the sum are wrong whenever Rate Us or TicTac credit exists.

The fix in setData is to add a value7 read from tv_total7, using the same empty-check pattern as the other tiles, and to sum all seven values. In GetDataTOServer, tv_Total5 should show rate_us. I am keeping the existing string concatenation, so it renders like "20.0" and matches the other tiles' formatting.

The stale-reply problem comes from where each AsyncTask keeps its parsed response. None of the tasks declares its own success object. They probably read one shared field on Home, so when a later request throws before assigning it, onPostExecute still sees the previous reply's "success" value and proceeds. I could reset that shared field at the start of each task, but overlapping tasks would still race on it. Giving each task (GetDataTOServer, sendPostData, getPostData, PostDataTOServer, getView) its own private JSONObject success means a failed request leaves its own field null. The existing catch path then handles it. The same per-task field goes into the AsyncTasks in Puzzle and Result. Those screens also need to tell the user when a score cannot be credited instead of failing silently. I should check whether the outer field on Home is still referenced anywhere afterwards.

Tests should post Rate Us and TicTac credits and assert that tv_Total5 and tv_total7 show the posted amounts. They should also assert that totalPoint reflects every tile. Another test should stop the server after a successful load, tap a tile, and assert that no activity is started.